The response handlers that turn JSON replies into model objects all follow the same wordy pattern. Each one creates a Gson instance, stores it in a local variable that is used once, and then calls fromJson on it. The throwaway variable has a different name in each place: gson, jsonParser, parser, objectMapper. That adds noise to every handler and makes them harder to read side by side. The goal is to trim these spots to the plain parse, across the document list, search, adapter and callback code, with no change to how responses are parsed or handled.

In this fragment, handleTagResponse, handleMemberDocDetails, the download-multiple-document handler and the shared-with-me handler all follow the same shape. Most log the response, and all create the model, create a Gson into a local, assign the result of fromJson to the model, and then branch on isError. The Gson local is used exactly once and never touched again. The same shape appears in MemberDocumentAdapter, SearchResultFragment, DownloadCallback and AwsTokenCallback, with locals named jsonParser, parser or objectMapper. The name objectMapper is misleading for a Gson instance. Nothing is broken here. The cost is readability and inconsistency, so I want a narrow change that removes the clutter and leaves behaviour alone.

The code suggests two other directions. One is a single shared Gson field or helper. Gson is thread-safe and could be reused, but that changes object lifetime and adds a new member or utility, which is more than I want for a cleanup. I also can't be sure, without checking, that nothing else depends on a fresh instance. The other direction is dropping the placeholder `new XxxModel()` that gets overwritten right away. That is tempting, but it touches more lines and the declaration shape. I'll keep the scope to inlining `new Gson().fromJson(...)` at each site. This creates the same default Gson as before, at the same point, so the parsed result is the same.

As for edge cases, behaviour around a null or malformed body stays exactly as it is. If fromJson throws, the exception comes out of the same expression as before. The callers wrapped in try keep catching it, and the handlers without a try still pass it on, so there is no new failure mode. Gson returns null for an empty string, so the next isError call still dereferences whatever came back. I'm not changing that here. Then I need to make sure no removed local was referenced later in any method. In each spot it is used only on the next line, but I'll compile to confirm, and check whether any Gson import becomes unused. It shouldn't, since every site still names Gson.

Tests can't see any difference in parsing, so a test should confirm only that behaviour is unchanged. Given an error payload, each handler should still show the toast with the model's message and return early. Given a success payload, it should follow the existing success path. For the callbacks, an error body and a valid body should each produce the same outcome as before.